The Screen base class and its subclasses use names that no longer describe what the code does. The flag `pendingCommand` marks a list selection that still has to be saved to the settings, not a command. The method `sendPendingCommands` stores a selected index and sends nothing. `handleKey2` is a screen-level key handler, and the number in its name tells a reader nothing. The field `panelState` holds a slot number. I want these names to match their behaviour, consistently, in Screen, every subclass that overrides or calls them, and the midlet that sets the flag. Behaviour must stay exactly the same.

Screen keeps a boolean that the midlet sets to true in its 4101 case, just before it calls showPanel with slot 0 and the home city index. When OK closes the list, handleEvent clears the panel field and passes the chosen index and the stored panelState to sendPendingCommands. The base version returns early unless the flag is set. Otherwise it writes the index to city slots 0, 5 and 6 and clears the flag. Nothing about "commands" happens there. The second argument is ignored in the base class. In the overrides it is a slot or view index: TimeDifferenceScreen calls it a slot, and ClockListScreen passes 0 to 4 as views. So "state" and "type" are misleading, and "slot" fits the main uses. handleKey2 is the key handler that onPointerDragged falls back to when the base class does not consume the key. It maps left and right game actions to commands 1 and 2, and the "2" in its name is unclear.

I am renaming the flag to selectionPending, sendPendingCommands to applySelection, handleKey2 to handleScreenKey and panelState to panelSlot. The showPanel and applySelection parameters become slot, and the comments that mention the old names change with them. I considered keeping the old methods as deprecated forwarders. But every caller and override is within the project, and a second name for an overridable method invites mistakes: a subclass could override one name while the base calls the other. A clean rename is safer.

Overrides are the main risk. Java does not flag a subclass method that silently stops overriding because its name was left behind. SearchScreen, WeatherScreen, TimeDifferenceScreen and ClockListScreen each override applySelection and/or handleScreenKey, and some call super. Every one has to be renamed in step, including the super calls in SearchScreen and ClockListScreen. The midlet writes the public flag directly, so it has to use the new field name. I'll also search the rest of the project for any other Screen subclass or reflective string use of the old names. Adding @Override to the subclass methods would catch misses at compile time, though the base file's existing @Override on onPointerDragged suggests the language level allows it.

The edge cases are unchanged. The flag is cleared after one store, so a repeated OK does not store again. The panel field is nulled before applySelection runs. SearchScreen still wraps out-of-range indexes before delegating. The comments that describe these behaviours must still read correctly after the rename.

A test should check that behaviour is identical. With the flag unset, base applySelection changes no settings. With it set, slots 0, 5 and 6 receive the index and the flag is cleared. Dragging or key events that the base does not consume reach a subclass's handleScreenKey. OK on a shown panel passes the slot given to showPanel through to applySelection.